The binding classes for the "my info" edit screens (email, nickname, card, address and more) compare against bare numbers for property and variable ids: 22 for the included input's watched value, 2 for the activity variable, and 0 for "whole value changed". Those numbers only hold while the project's id table keeps its current order. If a bindable property is added or renamed, the ids shift and two-way editing, `setVariable` and rebinds quietly stop working. The bindings should follow the project's named ids so they stay correct when that table changes.

Today each of these binding classes hardcodes its ids. The inverse listeners are built with `PropertyChangedInverseListener(22)`, so they react when property 22, or 0 for all properties, changes on the included input row. `setVariable` accepts the activity only when `variableId` equals 2. `setActivity` calls `notifyPropertyChanged(2)`. The LiveData change handlers, such as `onChangeActivityKotlinEmailInputEmailInput`, set dirty flag 0x1 only when `fieldId == 0`. The comments describe these as the ids of the watched property, the activity and a whole-value change. Nothing ties the numbers to the project's `BR` class, which assigns them. A new bindable name added anywhere can renumber `value` or `activity`, and then the screens stop writing edits back without any error.

The fix is to import `mt.airport.app.BR` and use `BR.value`, `BR.activity` and `BR._all` in place of 22, 2 and 0. Keeping the literals and adding a comment or assertion would not stop the drift. Referring to the symbols means the compiler picks up whatever the table currently holds. `BR._all` is probably 0 by convention, so the LiveData path should behave the same. I still need to check that `value` and `activity` are declared bindable names, so that the references compile.

The same pattern appears in the name, card and address edit bindings, and probably in other screens. Every one has to change together, or a shift would break only some screens. The dirty-flag masks stay as they are. The comments that quote 22, 2 and 0 are worth a look afterwards. A test should pin down four things: `setVariable(BR.activity, …)` returns true; any other id returns false; a change to `BR.value` on the included row writes back into the activity's LiveData; and a LiveData notification with `BR._all` triggers a rebind.